IconActionLambda and the other composable callbacks implement an unclear two-argument interface, W1.e_2, with an opaque method k. Anything expecting a standard Kotlin two-argument function cannot accept them. Callers, such as code that calls content.invoke(composer, 0), need them typed as ordinary Kotlin function objects so they can be passed around and invoked directly.

Today IconActionLambda implements W1.e_2 and does its work in k(composerObj, changedObj). That method casts the first argument to O.o_2, touches the Integer flag, and branches on kind using owner, state and extra. Sibling classes follow the same pattern: TitleContentLambda, ActivityContentLambda, ThemeLambda, ComposeRunner, DialogButton and others. TabContentLambda even holds its content slot as a different callback type and calls invoke on it. So the codebase mixes two function shapes, and these lambdas cannot be handed to anything typed as kotlin.jvm.functions.Function2.

I'll make IconActionLambda implement Function2 and rename k to invoke. The body, casts and Unit return stay as they are. I'm not adding an adapter around W1.e_2, because that would keep both shapes alive. Every other W1.e_2 implementor moves the same way, and so do fields like TabContentLambda.content. Any remaining caller that still invokes k, or casts to W1.e_2, needs a look and will probably break compilation. A test should pin down that invoke with a composer and Integer returns Unit.INSTANCE for each kind.